The download routine in Descarga carries small redundancies. It copies its URL parameter into an alias before using it, and it wraps strings that are already strings in new String objects. Tidy these up so the code is easier to read, with no change in behaviour.

Right now the download method takes fichDescarga and copies it into a local urlTo. It uses urlTo to build the URL, find the last "/" and cut out the file name. That substring result is then passed to new String, which only makes an extra copy of a string that is already fine. I plan to drop urlTo and use fichDescarga directly, and to drop the new String wrapper. Both are plain clean-ups. The URL, the position of the slash and the file name stay exactly the same, including when there is no slash, because lastIndexOf still returns -1 and the substring then starts at 0.

The same pattern sits in ModeloVersiones.descargaModulo. There parseInt is given new String(list.get(3).toString()), so I am unwrapping that too. Nothing behaves differently, so existing download tests should still pass. One test worth having checks that a URL ending in a file name gives that file name under dirDest.